The country list's `Option` type currently inherits from `Option2` and exposes only wrapper accessors, `getOptionId`/`getOptionLabel`, that forward to the parent's position and label. Make `Option` a plain standalone id/label holder with simple accessors, so the data model is easier to follow and callers stay consistent.

Today `parseCountries` builds each entry by calling `setOptionId` and `setOptionLabel` on an `Option`. Those methods only delegate to the superclass `Option2`: the id is stored through `setPosition`, and the label through the inherited `setLabel`. The parser also uses capitalised local names, `Options` and `Option`, which shadow the type name and read badly.

I plan to give `Option` its own `id` and `label` fields, with `getId`/`setId` and `getLabel`/`setLabel`, and drop the superclass. I am keeping `toString` returning the label so a spinner adapter probably still shows the country name. In the parser I rename the locals to `countries` and `country`.

Other things that need to change:
- `UserProfileActivity` compares `getOptionId()` against -1 and 0 and reads `getOptionLabel()`, so it must switch over.
- Any other user of `Option`'s old methods or of `Option2` still needs a look.

One edge case: `id` is now a boxed `Integer`, so calling `getId()` on an entry whose id was never set would throw when it unboxes.

A test should parse a small JSON `country` array and check each entry's id, label and `toString`.